The click handlers in this class each declare a throwaway local, always null, only to pass it as the event's argument array. This is noise in an otherwise simple callback. It should be tidied as part of a wider cleanup, and the raised events must behave exactly as before.

Today the negative-click and positive-click callbacks do the same thing. Each checks `mBa.subExists` for `mEventName` plus the suffix and logs. It then declares `Object[] o = null` and hands `o` to `raiseEventFromDifferentThread` as the arguments. As the existing comment says, these event subs take no arguments, so the local carries no meaning. Passing `null` directly says the same thing more plainly. This matches the other small tidy-ups going in alongside it: dropped casts, named layout constants, clearer field names.

The runtime effect should be identical, because a null argument array is passed either way. One thing I still need to check is whether the last parameter is a plain `Object[]` or varargs. If it is varargs, a bare `null` probably draws a compiler warning, though it still passes a null array. The event names, the `true` flag and the NOTFOUND logging all stay as they are. A test should confirm that each click still raises its event with no arguments.